The task-list screen talks to other components through bare numbers. It passes 0 and 1 to the pull-to-refresh layout to report success or failure, and 5, 6 and 7 as the "pickType" extra to the picker screen. The meaning of each number lives only in nearby comments, so the call sites are easy to misread and easy to break if the receiving side ever renumbers. The wanted outcome is that these call sites say what they mean by name. The behaviour users see must not change: the same refresh results and the same picker lists.

Today the handler that receives the task list dismisses any open dialog, then calls layoutRefresh.refreshFinish(0) before parsing so the header always closes. It calls refreshFinish(1) when loading fails, and again when there is no network, right after the "网络未连接" toast. In the click handler, the distributor, company and status rows each start PickDataActivity with "pickType" set to 5, 6 and 7, paired with REQUEST_CODE_DISTRIBUTOR, REQUEST_CODE_PROJECT and REQUEST_CODE_TASKTYPE. Nothing is broken, but each number's meaning depends on a comment and on the reader's memory of the receiving class.

I want the values to come from the classes that own them. The refresh outcomes belong to PullToRefreshLayout as SUCCEED and FAIL. The pick types belong to PickDataActivity as TYPE_PICK_TASK_DISTRIBUTOR, TYPE_PICK_TASK_PROJECT and TYPE_PICK_TASK_TYPE. The same treatment is going to the searchType extras in the other screens, as SearchProjectTaskActivity.SEARCH_TASK and SEARCH_PROJECT. I could define local constants in this activity next to the request codes, but then two places would hold the same meaning and could drift apart. Referencing the receiver's constants keeps one source of truth.

The key risk is the values themselves. SUCCEED must still equal 0 and FAIL must equal 1. The three pick constants must still be 5, 6 and 7 and must map to the same lists, or a row will silently open the wrong picker. I need to check those definitions in PullToRefreshLayout and PickDataActivity, and add any that are missing with exactly those values and public visibility so this activity can reach them. The comment above the success call should name the constants instead of the numbers. The ordering stays as it is, with refreshFinish called before doParseTasks, so the header still closes when parsing throws.

A test should pin the constant values: SUCCEED is 0, FAIL is 1, and the pick types are 5, 6 and 7. It should also check that tapping each filter row starts PickDataActivity with the expected "pickType" and request code. It should confirm that both the failure path and the offline path finish the refresh with the failure state.